When saving PDFs to the public Downloads folder through MediaStore (Android 10 and later), a failed write still makes the entry visible. The user sees an empty or truncated file that appears to be a saved document. Failed saves should leave nothing behind and should not be reported as saved. Output streams should also be closed when a write fails.

Right now saveToPublicDownloads catches the write exception and logs it. It then falls through and still sets IS_PENDING to 0 and calls update on the Uri. The comment there even says the entry is always made visible, so a broken insert ends up in Downloads. On the success path the stream is closed by hand, so an exception in write leaks it. The private-file write has the same leak. In the catch block I'll delete the Uri when it isn't null and then continue, so the publish step only runs after a complete write. Try-with-resources in both write paths handles the close.

The test should pin this down. A document with null content makes the write fail. I'd expect the result list to be empty, ShadowContentResolver to record exactly one deleted Uri, and no update statements. Separately, the random-letter rename loop assumes the name has a dot. I'll search for the dot only after the last slash, and append at the end if there is none.